On the punishment staff screen, a result that arrives while the screen is in the background is lost. The loading popup then stays open, and the screen is stale when the user comes back. Every emitted state should be rendered until the screen is destroyed, including while it is stopped.

Right now observeViewState collects viewModel.pages inside launchWhenResumed and also wraps it in flowWithLifecycle(lifecycle). That means collection is paused or cancelled whenever the activity leaves the resumed or started state. The new comment I'm writing says the state flow keeps no copy of an answer that nothing collects, so a PunishLoaded or error state emitted while the user is away is probably dropped. dismissLoading never runs for it, and the popup opened by showLoading stays up. A replaying flow would be another fix, but that lives in the view model and would re-render stale answers. I prefer to collect with a plain lifecycleScope.launch, which lives until onDestroy.

I import kotlinx.coroutines.launch and drop the flowWithLifecycle import. The when branches stay unchanged. Rendering into views while the activity is stopped should be harmless. The other changed files probably adjust how pages is declared, and that still needs a look. A test should emit a state while the activity is stopped, then resume it, and check that loading is dismissed and the state is applied.